DrawerTest builds its own unique test emails by hand with System.nanoTime() and, in the location test, starts the second NewsActivity straight through Robolectric rather than through the suite's usual way of opening the screen. That makes it read differently from the other deals tests and repeats setup that the shared base case already offers. I want the drawer tests to rely on the common helpers for unique emails and for launching activities. Assertions and coverage should stay exactly as they are, with less noise and one less direct framework dependency.

Both drawer tests in DrawerTest extend DealsCase and already use its helpers, such as launch(), signInUser and deviceAt. Yet they still build addresses with "drawer" + System.nanoTime() + "@example.com". The location test also calls Robolectric.buildActivity(NewsActivity.class).setup().get() to get a second activity. The base case appears to provide email(prefix) for unique addresses and launch() for activities. Since nothing outside this file needs to change, I am relying on both helpers existing with those shapes. I should still confirm that email() keeps each run unique and that launch() opens NewsActivity, like the first call in the same test does.

In the location test, the second activity matters only for checking that no permission is requested again. So I can pass launch() straight into shadowOf and assertNull, and drop the `second` local and the Robolectric import. One thing to confirm: if launch() does more than a plain setup, such as seeding location state, the "asked once" check should still hold. The first launch() already runs under the same conditions, so it probably does. The Seed local `seller` is also only used to call feed(), so I can chain user(...).seller(...).feed(...) in one expression.

In the signed-in test, the `name` TextView is read only once. I can inline its cast into the assertEquals and keep `mail`, because the test still checks its compound drawable and clicks it. The test should keep pinning down the same things as before: the login item is hidden, the name and email appear, the unverified icon is shown, the permission is requested once and later launches do not request it, and the helper reconnects after the grant. The assertions themselves stay unchanged.